Removing a service from a Group by an id that matches no service throws an exception when it should do nothing, and cloning a Group whose tags are unset also fails. Both should work quietly, leaving the set alone and keeping tags unset in the copy.

Right now removeService passes whatever getService(id) returns straight into services.remove. When the id is unknown, getService probably returns null. Per the comment, services is a TreeSet that matches through compareTo. A TreeSet ordered that way throws NullPointerException on remove(null) instead of returning false. The fix is to look the service up first and call remove only when it is non-null. That keeps the lookup-by-id matching the comment describes. Catching the exception would be clumsier and could hide real failures.

In clone, new TreeMap<>(tags) throws when tags is null. A null copy of a null field is the natural result, so I guard that one expression, and the copy keeps null rather than gaining an empty map. Callers that test tags for null then see the same state on the clone. Tests should check that removing an unknown id leaves the services unchanged without throwing, that a known id is still removed, and that cloning with null tags gives null tags.